The match timer screen listens for timer broadcasts and decides which sound to play using bare string literals and magic numbers. Examples are "MatchTimerTick", "TimerValueInMillis", the sound codes 1 through 5, the "EnableMatchTimerSounds" preference key and a sound-pool size of 3. These must stay in step with the service that sends the broadcasts and with the other screens that read the same preference. A typo or a renumbering on one side silently breaks the timer display or the sounds. I want these values defined once and shared, with no change in behaviour.

The receiver in MatchTimerActivity switches on intent actions written as literal strings, such as "MatchStarted", "MatchPaused", "AutonomousEndedEarly" and "PlayTimerSound". It reads the remaining time from the "TimerValueInMillis" extra and the sound kind from "TimeSoundType". It then maps 1 to start, 2 to pause, 3 to stop, 4 to abort and 5 to warning. In onCreate it reads the "EnableMatchTimerSounds" preference and builds a SoundPool with three streams. The menu toggle later writes the same key as a separate literal. Nothing ties these strings to what MatchTimerService actually broadcasts, or ties the read key to the written key.

The problem is duplication, not a visible bug. CalculatorActivityBase already reads the sound preference through Constants.PREF_ENABLE_SOUNDS. Its receiver comments say actions must be among MatchTimerService.ALL_ACTIONS, which suggests the service is already the natural owner of the action names. If the service's strings and these literals ever drift, the affected case quietly stops matching and the screen stops updating. The same happens with sound codes: the wrong sound plays or none at all.

I'll reference constants on MatchTimerService for every action, for both extras and for the five sound types. I'll use Constants.PREF_ENABLE_SOUNDS for the preference in both the read and the write, and a Constants.MAX_NUM_AUDIO_STREAMS for the pool size. The sender owns the broadcast protocol, so the action and extra names belong with it. The preference key is app-wide, so it belongs in Constants next to the existing entry. I could keep local private constants in the activity, but that still leaves two copies that can drift. Java switch labels must be compile-time constants, so the service fields have to be static final String and int values initialised with literals. Otherwise the case labels won't compile.

Behaviour has to stay identical. The constant values must equal the old literals exactly, including "EnableMatchTimerSounds". A different string would make existing users' saved sound choice disappear and fall back to the default of true. The missing-extra defaults of 0 stay. For the sound type, 0 matches no case and plays nothing. MAX_NUM_AUDIO_STREAMS should be 3 to keep the same concurrency. While I'm there, I'll simplify MatchTimerActivity.this to this in initializeCountdownValue. That method is on the activity itself, so the context is the same. Inside the anonymous receiver the qualified form is still needed, so I'll leave that alone.

Other places have to change with this. MatchTimerService needs the new constants, and ideally it uses them when it sends broadcasts and builds ALL_ACTIONS. CalculatorActivityBase gets the same switch conversion. It only handles sound types up to abort, which is fine. Constants needs the new entries. The same cleanup pattern probably applies elsewhere; ManualApp, for instance, moves to named patch IDs, game states and document types. Any remaining literal uses of these action names in the project still need a search.

A test should check that each service action constant holds its expected string. It should check that the sound-type constants are 1 through 5 in the order start, pause, stop, abort, warning. It should check that PREF_ENABLE_SOUNDS equals the old key, so saved preferences survive. A receiver-level test would send each action with a TimerValueInMillis extra and confirm the matching handler runs. It would also confirm that a PlayTimerSound broadcast with type 0 plays nothing.